The banner adapter stops compiling once the shared base list adapter's item type changes: `items.get(position).getData()` no longer produces a course summary that the banner view holder accepts. Banner rows must keep binding the same course data at each position, and the module must build again.

Right now `bindBannerViewHolder` calls `items.get(position).getData()` directly and passes the result to `holder.bind` together with the position. That only works if the element type of `items` in `ServiceItemListAdapter` exposes a typed `getData()`. Its elements now come back as something more general, so the call no longer type-checks. Sibling adapters are being fixed the same way, by casting the element to `ItemWrapper` and reading its payload. Some use `getValue()`, some use `getData()`, some use a generic cast and some use an explicit type cast.

Here I cast to the raw `ItemWrapper`, call `getData()`, and cast the result to `CourseSummary2`, which needs a new import. Rewriting the base adapter around generics would be cleaner, but it touches every subclass.

The catch is that both casts are checked only at run time. A wrong element throws ClassCastException at bind time, not at compile time. A test should bind a populated list and confirm the holder gets the same `CourseSummary2` and position as before.